When a daily alarm is set for a time that has already passed today, it fires immediately instead of waiting. Users get a surprise notification at setup time. The alarm should first fire at the chosen time tomorrow and then repeat every day as before.

The current code builds a Calendar for today at the configured hour and minute, with seconds and milliseconds zeroed. It passes that value straight to am.setRepeating with RTC_WAKEUP and INTERVAL. When that moment is already behind us, the existing comment says what happens: the first trigger time is in the past, and AlarmManager fires it right away. That spurious first broadcast is the bug.

The simplest fix is to compare c.getTimeInMillis() with System.currentTimeMillis(). If the target is not in the future, I add one day with c.add on DAY_OF_MONTH. Calendar handles month and year rollover itself. I use <= so that an exact match, which is already passed in practice, also moves to tomorrow. I considered computing an offset by hand or just adding INTERVAL, but that would hard-wire INTERVAL to one day. Moving the calendar date keeps the first trigger at the same wall-clock time and leaves INTERVAL as the repeat period. I also need to update the comment so it states the new behaviour.

A test should cover three cases. A time earlier than now should schedule tomorrow. A time later than now should stay today. A time equal to the current minute should schedule tomorrow.